The readiness checks for the downloadable background packs use throwaway local names like `dd` and `fi`, which hide what each value means: the saved download mark and the unpacked folder. The download callbacks have the same problem. Rename these locals so that a reader can follow the "folder exists and mark is set" rule without changing any behaviour.

Today `isBgOneReady`, `isBgThreeReady` and `isBgFourReady` each read a string from the default shared preferences under a `bgFolderNames` entry. They return true only when the matching path exists and that string is non-null. The doc comment already says neither condition is enough alone. Still, the locals `dd` and `fi` say nothing about which is which. The mapping is also a little surprising: index 0 is "one", index 1 is "three", index 2 is "four". That makes clear naming more valuable. I'll call them `downloadMark` and `folder`. I'm leaving the index mapping and the logic exactly as they are, since this is purely a readability pass. A shared helper could fold the three methods together, but that's a larger change than the naming problem calls for.

The same vague names appear in the callbacks. In `BgDownloadCallback`, both `f` and `fi` refer to the downloaded zip, so both become `zipFile`. In `SummerDownloadCallback`, `file1` becomes `partialFile`, `file2` becomes `effectDir` and `duration1` becomes `durationText`. Tests should only need to confirm that behaviour is unchanged: ready only when both the folder exists and the mark is non-null.